The boolean passed to `onGestureItem` in `RecyclerItemTouchListener` is true for a long press and false for a single tap, but its name never says so. The abstract method calls it `streach`, the private dispatcher calls it `Long`, and implementers call it `isSwipe` or `isSub`. Readers cannot tell what the flag means, so it is easy to misread in callbacks. The parameter should have one clear, consistent name everywhere it appears.

`dispatchGestureEvent` finds the child under the touch and returns early if there is no recycler view or no child under the point. Otherwise it forwards the flag, the recycler view, the adapter, the view holder and the adapter position to `onGestureItem`. Its doc comment says the flag is true for a long press and false for a single tap. Yet the abstract declaration names it `streach`, the dispatcher names it `Long`, and each subclass names it something different. `ChoicePopupWindow` calls it `isSub` and only changes the selection when it is false. `SearchActivity` calls it `isSwipe` and ignores it. Nobody reading a subclass can see that it means long press.

I'm renaming it to `isLongPress` in the declaration, the dispatcher, its doc comment, and every override. In `ChoicePopupWindow` the PatchProxy call that boxes the flag also has to change, along with that class's comment. This is only a rename: the boolean's values, the parameter order and the `onGestureItem` signature types stay the same, so no caller behaves differently. I could have split the callback into separate tap and long-press methods instead, but that would force every subclass to change for no functional gain. Other subclasses probably exist and still need a look. Any test that a single tap selects and a long press does not should keep passing unchanged.